Turning the screen after setting a height on the measuring screen crashes the app. While the screen is rebuilt, the height slider gets its earlier value back before any base has been placed. The rebuilt screen should come up normally and show the slider's height, such as "Height: 2.500 m", instead of crashing.

The seek bar's progress listener sets upDistance and fl_measurement, then writes the height label. It then scales myanchornode by upDistance / 10 on the Y axis. The comment claims the slider is only enabled once a base anchor exists, so the node is never null there. That holds during normal use. It fails when the activity is recreated: the view state restore probably sets the SeekBar's saved progress, which fires onProgressChanged on a fresh activity where myanchornode is still null, and the scale call throws.

I'll guard only the node scaling with a null check and leave the label update and the range-doubling logic running. That way the text still reflects the restored progress. I'm not turning off state saving for the slider, because keeping the value is the wanted outcome. The test should place a base, set progress to 250, recreate through the ActivityController, and then assert that the label reads the height with ": 2.500 m".